Two problems show up when deleting photos from the camera album. First, deleting the last remaining photo from the full-screen viewer leaves the album blank: the "no pictures" text never appears. Second, after deleting photos through multi-select in the album grid, tapping a remaining photo opens the viewer with a stale list that still contains the deleted pictures, so the user can page to files that no longer exist. After a delete, by either route, the album and the viewer should reflect only the photos still on disk, and the tests should cover both cases.

The album keeps two lists side by side. mPicFiles drives the grid and the selection, and pictureList is what gets handed to HorizontalPhotoViewActivity. Deleting from the viewer already removes from pictureList by int index, and a comment there warns that remove(Object) would match nothing. When that leaves the adapter empty, the code calls photoListAdapter.setEmptyView(binding.tvEmptyView). The multi-select delete goes another way. Its background loop removes each chosen PicFile whose file it deletes from mPicFiles but leaves pictureList alone. The RESULT_OK branch for the system delete request likewise only calls mPicFiles.removeAll(mNeedDeteleFiles). So after a batch delete the two lists fall out of step. The next tap passes the viewer a list that still holds the deleted picture, and positions no longer line up.

For the empty state, tvEmptyView is a view already in the activity's layout. Handing it to the adapter as an empty view probably fails to show it, since it already has a parent. Setting its visibility to VISIBLE is the direct fix. For the batch path, I could rebuild pictureList from mPicFiles after each delete, but that means knowing how Picture objects are built. Walking a second iterator over pictureList in lockstep and removing from both together is smaller and keeps the index pairing the viewer code already relies on. In the RESULT_OK branch, I have to look up each file's index in mPicFiles before removing it from mPicFiles, then remove that index from pictureList. Doing it in the other order would throw the pairing off.

The lockstep iterator only holds if the two lists really are the same length and order when the delete starts. The viewer's index-based removal suggests they are, but that still needs a look.

The tests should cover both paths. The existing viewer test goes on to open the last remaining photo. The viewer title should read "1/1". After deleting it and confirming, the file is gone, the grid count is 0, and tvEmptyView is VISIBLE. A new test long-clicks the first item to select it, deletes through iv_right_view, and waits for the grid to drop to 1 with the newer file gone. It then leaves selection mode with view_back and taps the remaining item. The started intent's "pictureList" extra must hold exactly one Picture whose original URL is the older file's path.